The login-by-code screen uses meaningless parameter names like `i`, `s` and `o` in its Alipay auth callback, its third-party login helper and its WeChat login method. A reader has to trace every call to learn that these values are a result code, a memo, an authorization code, an open ID or an avatar URL. The names should describe what each value is, so the login flows are easier to read and maintain. Behaviour must not change.

In this activity, `openAuthCallback.onResult(int i, String s, Bundle bundle)` compares `i` with `OpenAuthTask.OK` and passes the bundle's "auth_code" on to `otherLogin`. `otherLogin(String s, int type)` sends `s` as the "code" param. `loginByweChat(String o, String s, String nickname)` posts `o` as "openid" and `s` as "avatar". The single letters carry no meaning. The request keys already state what each value is, so I take the new names from them: `resultCode` and `memo` for the callback, `authCode` for the code, and `openId` and `avatar` for WeChat. I keep `type` in `otherLogin`, because it is already a real word and its switch maps it to a method string. The phone login screen uses `platform` for the same idea, but renaming that here is not needed.

This is a pure rename. The request keys, the `OpenAuthTask.OK` check, the toast text and the switch all stay the same. Parameter names are not part of a Java method's signature, so callers of `loginByweChat` and `otherLogin` need no change. Renaming the parameters of an overridden interface method is also legal. I need to catch every use inside each method body, so that no stale `s` or `o` is left behind and fails to compile. The same cleanup is happening in other screens too. No new test is needed beyond a build and a quick check that Alipay and WeChat login still send the same params.